The player metrics listener, like several other classes in the project, validates non-null parameters through a project-local NullChecks helper, while the rest of the codebase is moving to the Kotlin standard runtime checks. Keeping two helpers for the same job splits behaviour and exception types and makes the code harder to follow. The wanted outcome is that every parameter and expression null check in the player metrics listener goes through the standard Kotlin Intrinsics checks, with the same parameter names in messages, so that null handling is consistent everywhere.

Right now PlayerMetricsListener calls NullChecks.checkParameter in several places. The constructor checks playerId and callback. onPlayerErrorReported checks the incoming PlaybackException. The same method checks playerId again before taking the PerformanceMonitor lock, and checks the built log text before prefixing it with "[ERROR] ". The state-change path also checks playerId before taking the read/write lock. None of these checks change control flow when the values are present. They only decide which exception, with which name, appears when something is null. I am converting the other classes the same way, with LifecycleUtils, SwitchLambda, TutorialOverlayView and PlayerConfiguration all moving to Intrinsics, so this file needs to follow or it stays the odd one out.

The most direct approach is to import kotlin.jvm.internal.Intrinsics and replace each checkParameter call with Intrinsics.checkNotNullParameter, keeping the same argument name strings: "playerId", "callback", "error" and "text". I could have kept NullChecks as a thin wrapper that delegates to Intrinsics. That would still leave two names for one check, and other files are dropping their direct calls anyway. Before anyone deletes NullChecks, whether other callers still use it needs a look.

The checks on text and on the reassigned local playerId can never fail. The string is built by concatenation, and playerId is a final field that the constructor has already checked. They stay in place so the behaviour matches the existing code, and they cost nothing. The parameter order in the constructor also matters. playerManager is not checked, and that stays as it is. playerId is checked before callback, so if both are null the error should still name playerId.

A test should construct the listener with a null playerId and expect the standard Kotlin null-parameter exception naming "playerId". With a null callback it should name "callback", and a null error passed to onPlayerErrorReported should name "error". A normal error report should still produce the "[ERROR] PerformanceMetrics: Erro - Player: ..." line and update the monitor under the write lock as before.